In My Trips, the list loads 20 rows, then fetches the next page when the user reaches the last row. If that next-page request fails, the error toast appears but the list never fetches that page again, even when the user scrolls away and back to the bottom. The user stays stuck with an incomplete trip history. A failed page should be requested again the next time the bottom row comes into view.

The existing test in MineScreensTest seeds 25 trips, opens MyTripActivity, binds row 19 and expects 25 items, with the server seeing page values "1", "1", "2". It never covers a failing load. The loading code behind rvMyTrip probably marks the next page as requested, by advancing the page counter or setting a loading flag, before the call finishes, and does not undo that on failure. So when row 19 is bound again, the adapter thinks page 2 is already handled. I still need to check exactly which state the failure path leaves behind. The fix belongs in that failure callback: clear the in-flight state and keep the page number so that binding the last row triggers the same request again. I won't add a retry button or an automatic retry loop.

To test this, I wait for page 1 to reach 20 items. Then I point ApiConfig.baseUrl at a local port where nothing listens, so the page-2 request fails without reaching the stub server. I bind row 19 and wait for "出错了,请检查网络后重试". Then I restore st.baseUrl, scroll through rows 0, 10 and 19, and expect 25 items. The server log should still read "1", "1", "2", which shows that page 2 is requested exactly once after recovery and that nothing was skipped or duplicated.